The constants in C0 carry meaningless trailing tags on their names, for example Q__http_xmlns_oracle_com_ouaf_echelon_SetATMConfiguration_4 and S_ouaf_2. These tags carry no meaning, which makes the process wiring in ProcessMaps, the partner link and variable setup, and the initiation info in BPEL_BIN hard to read and easy to get wrong. The constants should be named only by the namespace and local name or string value they hold. Every place that uses them should refer to the same names, and the process should behave exactly as it does now.

ProcessMaps builds the process graph. BpRcv0 gets its input message type and port type from C0. The BpInv0 invoke takes its request and response message types from C0. The two replies, BpRpl0 and BpRpl1, both use the SetATMConfigurationResponseMessage QName. Every one of these references uses a C0 field with an arbitrary suffix such as _0, _4, _6, _9 or _b. It is unclear what the suffixes mean. They do not separate distinct values: each name already tells the namespace and local part apart.

I plan to rename the fields in C0 by dropping the suffix and keeping the values unchanged. Same namespace URI, same local part, same prefix. QName equality depends only on URI and local part, and neither changes, so runtime comparisons behave as before. Before dropping each suffix I need to confirm the shortened name is unique within C0. This matters for pairs like S_SetATMConfiguration next to Q__..._SetATMConfiguration, which stay apart only because of the S_ and Q__ prefixes. Any clash would stop the compile, so it would surface early. Another option is to leave the old names as deprecated aliases. That keeps two names for one value, and the C0 comment on the port type already warns that its three uses must stay consistent. One name is simpler, so I will rename everywhere in the same step.

Other code has to follow the new names. In ProcessMaps these are BpRcv0, BpInv0, BpRpl0 and BpRpl1. In L0 they are the SetATMConfigurationService and PerformCommand partner links, with their port types and link types, and the inputVariable and outputVariable message types and part elements. BPEL_BIN has two arguments of INITIATION_INFOS[0]. The string constants such as S_ouaf, S_xsd and S_NS_ouaf are renamed too. Any other code referring to them still needs a search, because a missed reference fails the compile and does not change behavior silently.

A test should confirm that each renamed constant keeps its exact namespace URI, local part and prefix. It should also confirm that the receive port type, the service partner link's myRole port type and both initiation info QNames are equal to one another. Finally, it should check that BpRpl0 and BpRpl1 still share the SetATMConfigurationResponseMessage type with outputVariable.